In the purchase-success path of GoldRechargeActivity, the value sent as the "amount" field of the "addCoinSuccess" analytics event is held in a local named `oValue`, which says nothing about what it contains. Give it a name that says it is the tracked amount, so the tracking code is easier to read and maintain. Tracking behaviour must not change.

Today the success handler takes `originalPrice` from `selectRecharegeBean`, falling back to 0L when it is null. It divides that by 100 as a BigDecimal, turns the result into a string, and passes it as the "amount" property of the "addCoinSuccess" event, together with `coin_num`. The comment above already says why the scale-less divide cannot throw. The only problem is that `oValue` is an unclear name that means nothing to the reader. I am renaming it `amount` so it matches the event key it feeds.

This is a pure rename of a local, so nothing else has to change. The computation, the null fallback, the event name and key order, and the `yycredit` argument all stay the same. I am leaving the misspelled `selectRecharegeBean` alone, because renaming it would reach beyond this spot. A test, if there is one, should check that 1999 is still tracked as "19.99" and 600 as "6".